If the "more apps" pop-up is opened while the top list is still loading, the main screen's grid stays empty. When the load finishes, its results go into the pop-up's list instead. The top grid should always fill with the fetched topics, however early the pop-up is opened.

Today TopListTask's onPostExecute works on activity.recyclerView when it finishes. It makes that field visible, puts a fresh TopicAdapter over topicList on it, and hooks up the listener. Opening the more-apps pop-up points recyclerView at the pop-up's own list. So a fetch that finishes after the pop-up opens fills the pop-up and leaves the top grid empty. The fix is for the task to keep the grid it was made for, captured as a field when the task is built, and to use that field in onPostExecute. Resetting recyclerView when the pop-up closes would not help, because the fetch can finish while the pop-up is still open.

The test builds the task first and then opens more apps. It feeds the served homo_1_title.php response through TopicListHandler and runs onPostExecute. It checks that the original grid shows "Verb or Noun" first. It also checks the item count on whatever recyclerView points at after the pop-up opens, which should be 2. The shared adapter field is still reassigned, which probably needs a look.